In ExpressionViewModel, the sticker and emoji methods loadStickerSetInfo, addEmoji and delEmoji take a parameter named just "i". That hides what it is, a sticker-set id, and makes the calls harder to read. Give it a descriptive name without changing behaviour.

Today loadStickerSetInfo, addEmoji and delEmoji each take an Int named i. The body passes it straight into a request bean: GetStickerSetInfoRequestBean for the first, and AddStickerSetRequestBean for both add and delete, as the existing comment says. A single letter gives no hint that the value identifies a sticker set. I want to rename it to id. That reads naturally next to the bean constructors and needs no extra comment. The same clean-up is happening in the chat fragment and the forward-search screen, where names like p, s and i become position, word, text and peerId.

This is a pure rename of parameters. The request calls, LiveData targets and bean types stay the same, so behaviour cannot change. The one thing to check is call sites that use Kotlin named arguments such as i = something. Those would break at compile time, so I'll search for them. Otherwise a successful compile is the test, and existing flows should behave exactly as before.